The current-balance step of the add-debt wizard and the loan card no longer build against the rest of the app. The shared currency amount field and the date formatter now live in the debt UI package, and the amount field takes its prompt as placeholder text, not a label. LoanData now names the due date and starting balance differently. Screens elsewhere pass callbacks that return values, and some callers reach these helpers statically, one of them under a different name. I want both screens to compile and behave as before: the same prompt, step counter, navigation and progress figures.

Today the companion of TypefaceFactory holds a mix of text-layout helpers, the Hilt-style getEntryPoint lookup, and two composables, CurrentBalanceScreen and LoanCard. CurrentBalanceScreen draws a TopBar with back and settings icon buttons, a CurrencyTextField taken from app.ui.common with a `label`, and a StepNavigationBar reading "4 of 7" that is enabled once the value is non-empty. LoanCard reads `dueDate` and `originalBalance` from LoanData and works out the paid-off amount and percentage from those and `currentBalance`.

The breakage comes from the code around this file. The amount field now exists as DebtAmountTextField in app.debt.ui. Its callback types are looser (`(String) -> Any?`, with keyboard options and actions typed as Any?), and the prompt parameter is `placeHolderText`. formatDate sits in the same package. The LoanData mapping now fills the fields in a different order and under new names, so LoanCard has to read `paymentDate` and `initialBalance`. The new wizard pages, such as the APR page and the due-date page, declare every callback as returning `Any?`. Callers that share those lambdas with CurrentBalanceScreen and LoanCard will not match the old `() -> Unit` types. The loan list screen also reaches the entry-point lookup as a static call named unwrapComponent, not getEntryPoint.

I plan to import DebtAmountTextField under the alias CurrencyTextField so the call site keeps its shape. Only `label` changes to `placeHolderText`, and the prompt string stays as it is. Renaming every use of the field instead would gain nothing here. For the callback types, I widen the parameters to `() -> Any?` and `(String) -> Any?` rather than asking each caller to convert. IconButton's onClick still needs `() -> Unit`, so I wrap those as `{ onBack() }` and `{ onSettings() }`. The value-change and keyboard onNext were already wrapped lambdas. onNext still goes straight to StepNavigationBar, and I need to check that its parameter accepts a value-returning lambda.

For static access I add @JvmStatic to getEntryPoint, the two ellipsis-offset extension functions, intToTextUnit, packFloats, and both composables, since those are the ones reached from outside as statics. I add unwrapComponent as a thin static that delegates to getEntryPoint. That way the lookup logic exists in one place, and I am not renaming the existing function that other code may still call. doubleToTextUnit and getTextDirectionForOffset keep instance-style access for now. If something turns out to call them statically, they need the same treatment.

On edge cases, the percentage logic in LoanCard keeps its form. Only its inputs come from renamed fields, so I must be sure that `initialBalance` really carries the starting balance and `paymentDate` the due date after the reordered constructor in the mapping. A swap there would quietly show wrong progress rather than fail to build. The placeholder keeps the debt name after a newline. The amount field's default keyboard options and the placeholder style stay what the field supplies.

A test should render CurrentBalanceScreen and check the placeholder text with the debt name, the "4 of 7" counter, and that Next is disabled for an empty value and enabled otherwise. It should also check that the back, settings and keyboard Next actions each invoke their callbacks even when those return a value. For LoanCard, a LoanData with known initial and current balances should give the expected paid-off figure and the formatted payment date. A small unit test of packFloats should confirm the first float lands in the upper 32 bits.